Tutorial steps pick each hint's text by indexing the localized string arrays with `LocalStrings.counter`. That name does not say it selects the current language, so the lookups are easy to misread. The field should be named for what it does, and every tutorial step should read the same way.

Every tutorial step's buildHints indexes a LocalStrings array with LocalStrings.counter to get the label for the current language. This covers MultiTileHintStep with glassHint and disposeHint, GridHintStep, ListHintStep, the conditional gift steps and the label-only steps. A reader could take "counter" for a loop or progress count, which hides that an array with no entry at that index throws. One comment already warns that a missing entry throws into applyDecay. I rename the field to languageIndex and update every use in the same change. A partial rename would not compile.

I'm not changing behaviour. The arrays, the label scales (0.45f, 0.5f, 0.55f), the anchors and the targets all stay the same. The LocalStrings declaration, and anything that assigns it when the language changes, has to move to the new name too. That is probably in files I still need to check. Comments that say "counter" get the new name as well. A test should check that each hint label still resolves for every supported language index.